The notifier that reports MEDIA_INFO_VIDEO_TRACK_LAGGING keeps its extra in a field called `percent`, but that extra is a dropped-frame count, not a buffering percentage. The misleading name hides what listeners actually receive. It should be named for what it carries, with no change in behaviour.

BufferingPercentNotifier holds a player and an int. When run, and if `player.infoListener` is set, it forwards that int as the extra of an onInfo call with MEDIA_INFO_VIDEO_TRACK_LAGGING. The field and constructor parameter are both called `percent`. A lagging video track is measured in dropped frames, so the name probably comes from copying the class rather than from what the value means. I'm renaming the field and parameter to `droppedFrames`. The class name is misleading too, but renaming it would touch every caller, which still needs a look, so I'm keeping the rename local and behaviour-neutral.

PositionChangedNotifier has the same problem. It stores a `position` that it sends as MEDIA_INFO_BANDWIDTH, so I'm renaming that to `bitrate`, keeping its int cast. Callers pass the value by position, so they need no change. Nothing observable changes, so a test that checks the listener gets the constructor's value with the lagging code is enough to pin this down.